The mail-sending entry point in CEmail is misspelled as SendMmail, with a doubled "m". This makes it awkward to find and call, and the class Javadoc and CPageLog's comment repeat the typo. Rename it to SendMail so that callers and documentation use the correct name.

CEmail wraps Simple MAPI through JNA. Its public static method SendMmail(String strSubject, String[] strPaths) opens the mail program's dialog with the files attached. If MAPI32 cannot be loaded, it returns MAPI_E_FAILURE. The doubled "m" is just a typo. I rename the method itself, not add a correctly spelled wrapper and keep the old one as a deprecated alias. The method belongs to this application, and the only caller I know of is CPageLog. A second name would only keep the mistake alive. Before renaming I still need to search the project for any other references to SendMmail.

Three things change: the method declaration, the class Javadoc, which names SendMmail when describing the non-Windows fallback, and CPageLog. In CPageLog both the call `CEmail.SendMmail(strSubject, strFullPathNames)` and the comment above its result-code constants have to change. Behaviour does not change. The signature, the IsLoaded/InitLib guard and the return codes all stay as they are. The test that matters is a clean compile. A check that SendMail still returns MAPI_E_FAILURE where MAPI32 cannot be loaded would also cover it.